Some restart blocks call composables on the badge helpers under names that the helpers do not provide. The analysis card's header is one: its restart block (app.tasks.ComposableAction, kind 4) calls it under one name. A founder's entry is the other: its restart block (app.auth.SwitchLambda, kind 12) calls it under a name and signature that do not exist. Those calls need to resolve so the analysis card header and the founder list render and recompose.

The founder entry should show the founder's sequence label and display name. It should append （我） for the current user, carry a check mark when selected, and run its click handler on tap.

In BadgeKt, statusBadge exists only as the overload taking (boolean, AnalyticsPalette, s5.a_2, z0.r_2, int), and there is no drawHeader. The restart blocks pass plain kotlin Function types and a different composer type, so their calls have nowhere to land. I'll add a thin drawHeader that forwards to SectionStyle.drawHeader. It wraps the Function2 with s5.e_2.of and casts the composer to z0.r_2, so the header keeps one real implementation.

For the founder entry I'll add a second statusBadge overload taking a boolean, an app.collection3.Founder, a Function0 and a runtime.state.UiComposer. I'm not trying to adapt it onto the palette overload, because that one draws an active/inactive badge and has no notion of a founder's name. The text is built as "✓ " when selected, then sequenceLabel plus a space when it is non-null, then displayName, then （我） when isMe. It is rendered with w0.z3.b on a clickable modifier wrapping onClick via s5.a_2.of. A null sequenceLabel must not print "null". Tests should check the line for a selected founder of mine with a label, and for an unselected one without a label. They should also check that a tap invokes onClick and that drawHeader forwards its arguments unchanged.